Property lookups in the guidance builders, and elsewhere in the UI, use bare numeric IDs such as 20, 117 and 118. Readers have to guess that these are the main character's sex, a character's gender and the main-character reference. Typos go unnoticed. Every lookup should refer to its property by a readable, shared name, and behaviour should stay exactly as it is.

In GuidanceBuilderMainPlotEnglish, the gender-setting runnable fetches property 20 from fGuidancePanel.getPropertyContainer() and casts it to OptionProperty. It fetches property 118 as a ReferenceProperty. If either lookup returns null, the runnable returns early. The visibility check calls findProperty(117).isDefaultValue() on the main character. The same numbers recur in the German and sub-plot builders and in PlotView, which also uses 11, 18, 27 and 187. Nothing ties a number to its meaning, so one wrong literal breaks things silently.

Per-class private constants would only scatter the same duplication. Instead, I'll use named constants in a single shared class in com.obrivik.model, PropertyIDs, and have every caller import it: MAIN_CHARACTER_SEX for 20, MAIN_CHARACTER for 118, CHARACTER_GENDER for 117. PlotView gets PLOT, CHARACTER_LIST, KLIMAX_DIRECTION and AUTOMATIC_PLOT_DETECTION_MODE. The constants must be ints with the old values, so the null checks, casts and early returns behave the same. A test should pin the constant values to 20, 117 and 118 so the guidance questions appear and apply gender exactly as before.